Several fifty-module activities import shared extension helpers under local aliases such as `bind`, `bindViewPager2`, `setVisible`, `setOnClick` and `sensorUpload`. The same helper goes by different names in different files, which makes call sites hard to search and read. Each call site should use the helper's real name.

In this activity, `app.ext.bindWithViewPager` is imported as `bind`, and the MagicIndicator is wired to the ViewPager with `mBind.fiftyInfoMagic.bind(...)`. The name `bind` is generic. A reader can't tell it is the ViewPager binder, and searching for `bindWithViewPager` won't find this call. The sibling activities do the same with `bindWithViewPager2`, `setOnClickListeners`, `showViews`, `addAfterTextChanged` and `EventTracker.track`, and sometimes give one helper two different aliases. The fix is to drop the `as` clause and call `bindWithViewPager` directly. The arguments and the adjust-mode setup that follows stay exactly the same.

Renaming the helpers themselves would touch every caller in the project. Importing them plainly is local to each file and changes no behaviour. In each file, I still need to check that no other symbol with the same unaliased name is already in scope, or the call could silently resolve to a different function. Compiling each file does not confirm this. Beyond that, I would only check that tab clicks still switch pages.